When a transaction synchronization callback throws during before-completion, the synchronous transaction manager gets into a bad state. On commit, the before-completion callbacks can be run a second time, or their exception can hide the original failure. On rollback, the actual rollback is skipped entirely. The transaction should always be rolled back, callbacks should not run twice, and the original error should stay visible.

In the commit path, triggerBeforeCompletion runs after the beforeCommit callbacks, but completionTriggered is only set after it returns. If a before-completion callback throws, the catch block sees completionTriggered as false and calls triggerBeforeCompletion a second time. Likewise, when a beforeCommit callback throws, the catch calls triggerBeforeCompletion, and if that throws too, its exception escapes. The rollback that status.isNewTransaction() would trigger is then skipped, and the original exception is lost. In processRollback, a throw from triggerBeforeCompletion jumps straight to the catch, so neither doRollback nor doSetRollbackOnly ever runs.

I'll set completionTriggered just before triggerBeforeCompletion in the commit path so a failure there is not retried. In the catch block I'll wrap the fallback call and attach any second failure to the original with addSuppressed, so rollback still proceeds and the original error stays primary. For rollback, a try/finally guarantees doRollback or doSetRollbackOnly runs even if before-completion throws. The outer catch still fires triggerAfterCompletion with UNKNOWN. Tests should cover three cases: a throwing beforeCompletion during commit runs once and rolls back; throws in both beforeCommit and beforeCompletion keep the first error with the second suppressed; and a throwing beforeCompletion during rollback still rolls back.